The learning statistics details screen stays completely empty for a training that has a statistic but no final test. Its name, image, certificate and report dates never appear. The screen should show everything that is available for such a training and leave only the tries information unset, because there is no test to count attempts against.

Right now `refreshView` nests everything inside `training.finalTest?.let`. A training with a `trainingStatistic` but a null `finalTest` never reaches the body, so `setTrainingName`, `setImage`, `setReportDate` and the certificate handling are all skipped. None of those depend on the test. Only `setTries` needs `test.turnsCount`, and the inner `finalTestStatistic` is already optional, since its `currentTurn` falls back to 0.

I'll keep the existing structure and make the test nullable instead of restructuring. I switch the outer call to a plain `let`, reach `finalTestStatistic` through `?.`, and guard only `setTries` with a null check on the test. That is the smallest change and keeps the id and `trainingStatistic` conditions intact. I also update the comment so it describes the new behaviour.

A test should cover a training with a statistic and no final test: name, image and dates get set, and `setTries` is never called. A second case is a final test with no statistic, which should give tries of 0 out of `turnsCount`. Trainings with a non-positive id or no statistic should still leave the view untouched.